The tests for the chain-scene list repeat the same setup block word for word. Before they check anything, both the weekday test and the bare-scene test wait for the list's single row to appear, click it, start the editor, type a name and pick the Door as the trigger. When this flow changes, for example a different row index or a renamed view id, both copies have to be edited the same way, and each new chain-scene test would copy the block a third time. The tests should share this setup in one place, with only the scene name differing, and behaviour should stay exactly as it is.

Right now chainSceneRunsOnlyOnTheWeekdaysLeftTicked and the second test each run the same sequence. They look up chain_scenario_device_lv on a TaskScenarioControlActivity. They wait through TestHome.waitFor until the adapter holds exactly one row. They perform an item click on row 0 and build an AddChainScenarioActivity from the intent the list started. They type a name into scenario_name_et and use TestScenes.select on tx_task_chaindevice_rl with indices 0, 0, then tap ok_tv to pick the Door. The only difference between the two copies is the name, "Weekdays" in one and "Bare" in the other. What each test does afterwards is different.

The need is plain duplication. Nothing is broken, but the flow is long and fragile, and it appears in more than one test. I am making the same kind of cleanup in the live-view camera tests, where two tests set up a camera on a fixed address.

I want a small static helper in this test class. It takes the list activity and the scene name, and returns the editor already set up with the Door as trigger. The caller still builds the list activity itself. That matters because the second test builds it through an ActivityController and keeps the controller `c`, probably for lifecycle steps later in the test. The first test just calls setup().get(). Passing the activity in keeps both styles working. I could have the helper start from nothing and build the list too, but then it would hide the controller from the test that needs it. A JUnit @Before is also wrong here, because TestHome.home() and startClassic() run first and the names differ per test. I keep the waitFor assertion inside the helper, so a missing row still fails at the same point. The helper's name says what it does: a new chain scene triggered by the Door.

In the second test I leave the test's own `chains` lookup where it is. The rest of that test probably still uses it, and I should check before removing it. The helper does its own lookup, which costs nothing. The week(...) calls, the commit click on add_scenario_commit_ll, and the later assertions stay in the tests, because those are what each test is actually about.

No new test is needed. The two existing tests are the check: both must still pass unchanged. The weekday test must still end with only the days left ticked, and the bare test must still show right2_tv and find chainScene("Bare"). If either fails, the helper has drifted from the inlined steps.